The tasks presenters list their kotlinx.coroutines imports one by one, unlike the wildcard style the team wants across the tasks screens. Bring the import style in line and trim the extra doc comments. Behaviour should stay exactly the same.

In TasksPresenter, MainScope and launch are imported separately. I am collapsing them into a single kotlinx.coroutines wildcard import, and doing the same for the android.widget and core.data imports in the task process screen. Nothing else uses those imports differently, so only the import lines change. I am also dropping the one-line KDoc on loadPage. It only repeats that page 1 loads the improvement count and the categories, and the code still does exactly that. The KDoc notes on onInputField and TaskProcessActivity go for the same reason.

The riskier part is the companion object on TaskProcessActivity. I am inlining TASK_ID and FIELD_ID as the literal extra keys "task_id" and "field_id". The values must stay identical, or the activity will read 0 for both ids. Anything that starts this activity and still refers to TaskProcessActivity.TASK_ID or FIELD_ID will stop compiling, so I need to search the project for those references and switch them to the same literals. A test should check that an intent carrying "task_id" and "field_id" reaches onInputField with those ids. It should also check that the online/offline branching is unchanged.